Two fields in the elevator function screen have misleading names. One flag marks whether the screen was opened as part of a task flow, and it stops the contract lookup result panel from appearing. It is called `workUnits`, which says nothing about that. The index of the wheel item picked in the number-picker dialog is called `gotoBtnItemIndex`, as if it belonged to a button. Please give both fields names that say what they hold, and update the comments that mention them. Behaviour should not change. Sibling screens that use the same fields should get matching names so the code reads the same everywhere.

In this activity, a boolean starts out false and becomes true in the else branch of setup, which is the task-flow path. That path reads the task list from SingletonRenWu and loads data from the SD card. The boolean has one other use, inside EleContractNo's main-thread callback. When the response code is 200, it decides whether EleContractNoDialog runs, either with the fields from the "data" object or with the "暂无数据" placeholders. The javadoc above the field already says it is true only in task-flow mode and keeps the panel hidden. The name `workUnits` does not match that description, so the first thing a reader needs is a comment to explain it. I will call it `inTaskMode`, which reads correctly in the `!inTaskMode` guards. I will also update the EleContractNo javadoc, which names the field.

The second field is an int that tracks the wheel picker's selection. The picker-dialog builder sets it to 0. onWheelSelected sets it to the stopped position and also uses that position to update the remark text. The confirm listener uses it to set the wheel's selected position before calling applyPickedNumber. applyPickedNumber then reads the picked data item into smecno and into the search field. Nothing connects it to a "goto button", so I will rename it `pickedIndex`. The comment in onWheelSelected mentions the old name. It explains that confirming without scrolling uses 0, so it needs the new name too.

I am keeping this to renames and not restructuring anything. An option would be to pass the selected position straight into applyPickedNumber, or to read it from the wheel at confirm time and drop the field. That would change the reset-to-0 behaviour and when the value is read. Any such change deserves its own review. A plain rename keeps every read and write where it is now, so the behaviour stays the same by construction.

There is one edge to keep as it is. Only a scroll updates pickedIndex, and the builder resets it to 0 each time the dialog opens. Confirming straight away therefore applies item 0, as it does today. The panel flag also keeps its ordering. It is set during setup, before anything fills the search box. The text watcher starts a lookup, and that lookup must already see the task-mode value. The rename does not move that assignment.

The picker index exists under the same old name in ApplicationProceduresActivity, CodeScanActivity and CodeActivity, and the flag exists under its old name in ApplicationProceduresActivity, so I will rename them there as well to keep the vocabulary consistent. ApplicationProceduresActivity also checks the flag in its onFailure path and has a longer comment about setting the flag before setText, and both need the new name. While I am in CodeScanActivity and CodeActivity, I will give a few unclear locals and parameters descriptive names. These include `addOperationLogBean9`, the `body…body3` parameters of EleContractNoDialog, and the `FilListBaseReponse` event parameter. All of these are private or local names, but I still need to search the project for any remaining references to the old names, including reflection or string use, before I finish.

No new behaviour needs testing, but a regression check should confirm the screen behaves the same. In standalone mode, a 200 lookup shows the panel with real fields, and a 200 response with no "data" shows the placeholders. In task mode, neither case shows the panel. Confirming the picker without scrolling applies the first item. Scrolling to an item and confirming puts that item in the search box and enables the button.